There are three problems in the message-quote helper. First, an essence quote builds its text from two different fields. It checks one field for the "[精华<id>]" tag but uses the other as the quoted body, so the tag is sometimes doubled, sometimes missing, and the displayed text can differ from the essence text. Second, when a message is withdrawn, quote entries with no quote message id are treated as quoting it and get marked as withdrawn. Third, each withdrawn-message query leaves its subscription in the shared container forever. Essence quotes should be tagged exactly once. Only quotes that really reference the withdrawn message should be affected. Finished queries should not accumulate.

In the essence quote builder, `headTag` is tested against `essenceData.answerContent`, but the two branches do different things. The true branch returns `essenceText`. The false branch prepends the tag to `answerContent`. Whenever those two values differ, the result is inconsistent. If `answerContent` carries the tag and `essenceText` does not, the text comes out untagged. If only `essenceText` is tagged, the tag is added again, and in that case the body comes from the other field anyway. The comment describes a prefix-once rule on "content", and `essenceText` is what the true branch already returns. So I make `essenceText` the single source: test it, and prefix it when needed. I'll leave `answerContent` out of this entirely and keep the existing `headTag` format.

In the withdraw matching, an entry matches when either id contains the other. An empty `quoteMessageId` is contained in every string, so `withDrawMsgId.contains("")` is true, and every entry without a quote id lands in `withdrawQuoteList`. A null id from the parsed extend data is probably also possible. I guard with `isNullOrEmpty()` before the containment checks. The mutual-containment rule stays as it is, because the comment says it is intentional.

For the withdraw query, the code passes only an onNext lambda to `subscribe` and adds the resulting disposable to `disposables`, and nothing ever removes it. Repeated calls for different targets therefore grow the composite for its whole lifetime. I switch to a `DisposableObserver` that calls `disposables.delete(this)` in both `onComplete` and `onError`. I use delete rather than remove, since the stream has already terminated and there is nothing to dispose. `subscribeWith` returns the observer, so the `add` call keeps working. I want the error path to behave the same as the lambda-only subscribe did, so `onError` forwards `OnErrorNotImplementedException(e)` to `RxJavaPlugins.onError`. Deciding on real error handling can come separately.

For tests, the essence quote should carry the tag exactly once whether or not `essenceText` already starts with it, and the body should always come from `essenceText`. In the withdraw matching, entries with an empty or null quote id must be excluded, while both containment directions still match. After a query completes or errors, `disposables` should no longer hold its observer.